Many function-object classes across the app, including the view-model producer in the favorite group bottom sheet, still extend the unclear `ug.j_2` base type. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead, so the code depends on a known runtime type and is easier to read and maintain.

Here `ViewModelProducer` is a local class in the `FavoriteGroupDialogFragment` constructor. It extends `ug.j_2` and implements `tg.a_2`, and its `c()` builds the view model through the injected factory the first time it is accessed. The name `ug.j_2` is unclear. It probably plays the role of Kotlin's `Lambda` base, which holds an arity and gets it through `super(n)`, as the sibling classes do with `super(0)` and `super(1)`. I will switch the superclass to `kotlin.jvm.internal.Lambda` and add the import. I keep `tg.a_2` as the interface, since callers depend on it, and I leave `c()` as it is.

The same swap has to happen in every class that extends `ug.j_2`, both zero-arity (`tg.a_2`) and one-arity (`tg.l_2`). Any constructor that passes an arity must keep the correct value for `Lambda`. I still need to check whether any code calls methods that `ug.j_2` defines but `Lambda` does not, and whether `ug.j_2` can then be dropped. A test should confirm that the dialog's view model is still created lazily through the factory, and that `getArity()` is unchanged for these classes.